The member wrapper methods in OrdDicomBase have meaningless names: nullI, nullS, nullS1 through nullS7, and nullI1. Nothing in a name says which attribute the method reads. Anyone calling them, or reading a stack trace, has to open the method body to learn what it fetches. These should carry descriptive names that match the attribute each one returns: content length, series instance UID, SOP class UID, SOP instance UID, source information, source location, source name, source type, study instance UID, and whether the source is local. The OrdDataSource wrappers are getting the same treatment, and both classes should follow one naming scheme.

In OrdDicomBase, every member wrapper has the same body. It sets up a java.sql.Blob local and an OrdDicomBase reference to this, and calls one database member function. Only the name, a bare null prefix with a type letter and a counter, sets them apart. So nullS3 and nullS4 look alike, and the only way to tell which value comes back is to read the statement text inside each one. That is a maintenance hazard. Because the counter order is arbitrary, a reordering or an insertion could silently shift which method a caller gets.

I'm renaming each method after the attribute it returns, with a leading underscore and a get prefix where it is a getter: _getContentLength, _getSeriesInstanceUid, _getSOPClassUid, _getSOPInstanceUid, _getSourceInformation, _getSourceLocation, _getSourceName, _getSourceType and _getStudyInstanceUid. The Integer flag becomes _isLocal. OrdDataSource is changing the same way, so the shared concepts get identical names in both classes (_getContentLength, _getSourceLocation, _isLocal and so on), which keeps the pair easy to read side by side. I'm not touching bodies, signatures, return types or the throws clause. This is purely a rename, so behaviour should not change. I need to confirm each new name against the member function each body actually invokes, rather than trusting the counter order.

The methods are package-private, so callers are probably limited to this package. Any public accessors in OrdDicomBase that delegate to the old names need updating, and I should search the project for remaining nullS/nullI references, including tests and comments. In OrdDataSource one comment already points to nullI and now has to name _getContentLength. A test should call a couple of the renamed wrappers and check they return the expected attribute. It can follow the existing broken-connection test, which already calls nullB and checks that the SQLException message passes through unchanged.